This cancellation exception doesn't build: its constructor assigns a field before calling the superclass constructor. Its stack-trace override also borrows preset trace arrays from unrelated classes. It should compile and always carry an empty trace, whatever its type code.

Today the constructor stores `$$type` before `super(s)`, which Java does not accept; the superclass call has to come first. Once it does, another problem shows up. The `Throwable` constructor calls `fillInStackTrace` itself, so during construction the switch always sees the default 0 for `$$type`, never the value passed in. Choosing between `AppConfig.fallbackStackTrace`, `ObjectsKt.sharedStackTrace` and `PaymentComposables.emptyStackTrace` by type is therefore meaningless at that point. It also ties this class to three unrelated holders that may not stay around.

So I'll move the assignment after `super(s)` and have every branch set a fresh empty `StackTraceElement` array. I'll keep the switch for now instead of collapsing it, and update the doc comment to say the trace is empty for any `$$type`. A test should build instances with type 0, type 1 and some other value. It should check that `getStackTrace()` has length 0, that `$$type` equals the argument, and that the message is kept.